The doc comments and inline comments in ContentAreaFilteredAssetsQuery talk about names the code never uses: "z1.c_2", "z1.c_2.a()", "z1.c_2.b(value)", "b2.e_2.b", a "b flag" and an "a value". Anyone reading the file has to guess which real call or field each one means. These comments should describe the behaviour using the identifiers the code actually uses, such as Input, its absent and nullable factories, Utils.checkNotNull, and the defined flag and value field. Readers can then check them directly. The sibling query classes need the same treatment so that they read consistently.

The code in this class is readable. The Variables constructor tests compilationId.defined before putting a value into the map, and the marshaller tests the same flag before handing the value to the InputFieldWriter. The comments around that code say something else. They refer to "z1.c_2" where the type is Input, to "b2.e_2.b" where the null check is Utils.checkNotNull, and to a "b flag" and an "a value" where the fields are defined and value. It is unclear what those short names are meant to point at, and nothing in the code is called that. A maintainer trying to confirm a comment has nothing to search for.

My fix is to rewrite only the wording, so each comment names the real identifier. The Builder comment says each field starts as an absent wrapper and a setter replaces it with a nullable-wrapped value. So I write Input.absent() and Input.fromNullable(value). I also keep the point that a null passed to a setter still produces a wrapper that differs from the untouched default. Before relying on that, I need to check the setter bodies to confirm they really call Input.fromNullable. The constructor comments for the query and AsAsset say the required arguments pass through a not-null check with a message naming each one, and the AsLiveChannel comment says fragments passes through that check like the required fields. I need to confirm those constructors use Utils.checkNotNull before I name it. In the Variables class comment and the two inline comments, "b flag" becomes "defined flag" and "its a value" becomes "its value".

I considered deleting these comments, since the code now largely explains itself. I keep them because they carry facts that are easy to miss. valueMap and the marshaller must test the same flag and name the same variables in the same order. A defined-but-null variable is still written with null, while an undefined one is skipped entirely. The worked example of offset 20 and limit 10 producing {offset=20, limit=10} is also worth keeping. None of that changes. Only the names in it do.

The same vocabulary turns up in the neighbouring generated-query classes, so I fix them in the same pass. In ContentAreasQuery, the references to ResponseField.c_2 and the b/a overloads need to become CustomTypeField, writeCustom and readCustomType, and the "c()" there refers to valueMap(). ContentAreaQuery has the same Input.absent(), checkNotNull and defined references. In EpgQuery, "Variables.b" refers to the marshaller. Other query files probably carry the same wording and still need a look.

This touches no executable code, so behaviour cannot shift. Compiling is enough to confirm I did not break a comment delimiter. The useful check is a search for the old tokens (z1.c_2, b2.e_2.b, "b flag") across the sources after the edit, to make sure none are left behind.